The user sync service finishes its work before the sync really ends. The server's answer and the saving of users happen on other threads, so the job can be torn down early. The job should last until the sync finishes, succeeding or failing, so users refreshed at login are really stored.

In UserSyncService, onHandleWork sets up preferences, creates the notification and calls syncUsers, then returns. The network answer and the saving of users arrive later on other threads. For a JobIntentService, returning from onHandleWork means the work item is done, so the job can end while the sync is still in flight. This matters more now that login is to enqueue this service to refresh the users that offline login checks against, and tests will drive it through the job path. OfflineService gets the same treatment.

Every path that ends the sync reaches stopService, so I count down a CountDownLatch there and have onHandleWork await it. That is simpler than threading a signal through each callback. I bound the wait at 10 minutes so a callback that never fires can't hold the job worker forever. On interrupt I restore the flag and return. I still need to check that no exit path in syncUsers skips stopService. A test should enqueue the service, idle the main looper, and check that the users are saved once the work completes.